Timeline posts sometimes show the wrong things after scrolling: the reactions row can stay hidden, a price label can linger on posts that should show the date/privacy/price text, and the expiration bar can misbehave when a post's total lifetime is zero. Each post should render correctly regardless of which post used the row before.

Rows in this view holder are recycled, and bind sets visibility in only one branch of several conditionals, so a view hidden or shown for an earlier post keeps that state. In the branch that hides postMetricsLayout and border, the reactions row is probably hidden too, but nothing makes postReactionsLayout visible again in the else case. Likewise, the branch that shows postDatePrivacyPriceTextView never hides priceLabelLayout, which the other branch probably shows. I'll set both explicitly in the missing branches rather than reset every view at the top of bind. That keeps each branch self-contained next to the logic it belongs to.

The expiration guard is meant to avoid a zero max, but it only fires when totalSeconds and secondsLeft are both zero. A zero total with any nonzero secondsLeft falls into the else path. Checking totalSeconds == 0 alone covers every such case and shows the bar full. Tests should bind a hidden-reactions post, then a normal one, on the same holder and check visibility. They should do the same for the price label, and cover a zero total with nonzero secondsLeft.